The service-provider list in the scheduling flow no longer builds. Several shared pieces it depends on have been renamed or reshaped: the telemetry helper and activity page name, the phone-call dialog factory, the image model, the fill-my-book promotion, the deal model, and the string-joining helper in the session class. The adapter needs to follow these so the provider list builds and behaves as before. Each row should still show the provider photo, the discounted price and the call prompt, calling a provider should still log telemetry, and the unavailability message should read the same.

The adapter still calls the older APIs everywhere. The phone click handler logs through `mTelemetryHelper.trackEvent` with `getTelemetryCategory()` and opens `PhoneCallDialog.Companion.newInstance(phone, providerId)`. The image URL is built from `getMImage().getBaseUrl()`. The promotion discount comes from `getFillMyBookPromotion().getDiscount()`. The deal check calls `getDeal().isBookableOnline()`. The waitlist message goes through `AppSession.concatString`. Other files in the same effort already use the new names: `SpecialOffersActivity` now calls `trackAction` with `getTelemetryPage()`, and `DealDetailActivity` builds its image URL as "http:" plus `getPath()` plus `getFileName()`. I want this adapter to match them.

Most of this is direct substitution. I switch telemetry to `trackAction(mActivity, mActivity.getTelemetryPage(), ...)` and keep the same action string with the provider id. The dialog factory becomes `newInstanceWithProviderId(phone, provider.getId())`, which names what the second argument is. The image URL keeps its "http:" prefix and file name and takes `getPath()` where `getBaseUrl()` was, the same shape `DealDetailActivity` now uses. The discount passed to `AppUtilsKt.applyDiscount` becomes `getDiscountPercentage()`. The formatting logic around it stays the same: stripping "$" and checking for a dot to pad the cents.

Two spots need more care. First, the deal branch now tests `isActive()`. The comment above it still talks about a deal that is not bookable online, and that branch hides the price behind a call prompt and drops the row's click handler. I probably need to check that `isActive` on the deal model really means what the old flag meant, and then either confirm the comment or reword it. Second, I am dropping the session helper and concatenating `businessUnavailabilityMessage` with the "wait_list_join_dot" string directly. A plain `+` on a null message produces the text "null", so I should check whether that value can be null at this point. The other branch sets `setShowPhoneNumberInJoinWaitListButtonSheet(true)`, and that stays unchanged.

I am not rewriting the adapter's structure or adding wrappers to keep the old names alive. The shared models and helpers have moved on, and the sibling screens already call the new names directly. Shims would leave two spellings of the same thing in use. The try/catch around the click handler still sends any failure to `ErrorLogger`, so a missing provider tag still won't crash the list. Other callers of `trackEvent`, `newInstance`, `getBaseUrl`, `getDiscount`, `isBookableOnline` and `concatString` elsewhere in the project still need a look so the build compiles as a whole.

Tests should cover four things. Tapping a provider's phone logs one action on the activity's telemetry page with that provider's id, and opens the call dialog carrying that id. A provider with an image produces "http:" followed by path and file name. With a fill-my-book promotion set, the price shown is the value reduced by the percentage. A deal that is not active shows the "please call for inquiries" text and the call icon. A unit test on the waitlist message would also confirm the joined text is unchanged for a normal, non-null business message.